The commissioning session repository is used inconsistently across the Matter setup presenters. Some code reads the session and the selected device as properties. The 11-digit flag goes through separate set and is calls. The session timeout argument is labelled as seconds even though it carries milliseconds. The presenters should use one consistent repository and session API, with the same behaviour in every flow, including when no session exists.

Today this presenter reads `commissioningSession` directly off the repository. In `onViewCreated` it clears the 11-digit flag with `set11DigitFlow(false)`. When a manual code is accepted, it sets the flag to the computed `is11DigitFlow`. In `onOnboardingPayloadReceived` it does nothing without a session. With a session, it shows the spinner, stores the payload, and calls `lookupDeviceInfo` with the session id, falling back to "0" when the id is null. The repository is moving to explicit `getCommissioningSession()` / `getCurrentlySelectedDevice()` functions, and the 11-digit flag becomes an assignable `is11DigitFlow` property on the session. Every caller therefore has to follow, so I update each presenter together instead of keeping a property-style shim.

`ConfirmDevicePresenterImpl` reads the flag as a property with a `false` default. `CreateSessionIdPresenterImpl` passes `asyncMessageTimeoutMillis`, because the value is already converted with `inWholeMilliseconds`. I keep every safe call, so a null session still means no spinner, no flag write and no lookup. Inside `let` I still re-fetch the session, as the code does now. That is probably harmless, but it is worth checking that the getter returns a stable instance. Tests should cover: no session means no spinner and no lookup; the flag is reset on view creation; the payload is stored before the lookup; and the "0" fallback is used.